AwGrid escapes values for JSON with its own hand-written character loop. That duplicates logic the GWT toolkit already provides and must be kept correct by hand. AwGrid should use the framework's standard JSON escaping so its output matches what GWT produces. Callers build the quotes themselves, so the escaped text must still come back without surrounding quotes.

Right now escapeJson turns the value into a string with String.valueOf. It then walks it character by character. It backslash-escapes double quotes and backslashes. It turns control characters below 0x20, plus U+2028 and U+2029, into zero-padded \u sequences, and copies everything else through. That is a small private JSON encoder. Any gap it has, or any difference from GWT's rules, stays here unless someone notices. GWT's core client library already has JsonUtils.escapeValue, so I would rather delegate to it than keep maintaining the loop.

The catch is that escapeValue returns the string wrapped in double quotes. Callers of escapeJson probably add their own quotes when they assemble the JSON, so I strip the first and last character. The result is the same kind of bare escaped text as before. I'll leave a short comment saying this. The null case is unchanged, since String.valueOf still gives "null" before escaping. Exact escape spellings may differ from the old loop, for example hex case or short forms like \n, but the result should still parse as valid JSON. A test should check that quotes, backslashes, control characters and U+2028/U+2029 in grid values produce JSON that parses back to the original text, with no extra quotes.